The partners screen no longer builds against the current shared code. The base activity's token accessor and the simple model's id type have both changed, so every call site here is out of step. The screen should compile again and keep its current behaviour: token-gated requests, the loader, and sending type ids for the partner filter.

Every request in this activity starts by reading the auth token through getUserToken() and returning early when it is null: the accept flow, getDataPartners, actionRequestPartner and actionCancelInvitation. That accessor appears to have become a nullable userToken property on AppActivity. Activity callers in other files, such as PartnerAddActivity and AddItemMutationActivity, move to the property too. The dashboard widgets go the other way and call getUserToken(), probably because they are not AppActivity subclasses. So I am switching each call here to userToken and keeping the elvis return, which keeps the silent early exit the comments describe. With no token, the loader is never shown.

SimpleModel.id now seems to be nullable, so types.map { it.id } no longer produces the list of non-null ids that viewModel.getPartners expects. I am using mapNotNull rather than forcing with !!, so a type without an id cannot crash the filter. One edge case: if every selected type lacks an id, the list ends up empty, and per the comment an empty list means no type filter. A test should check that getPartners receives only the non-null ids, and that a missing token causes no fetch and no loader.